The banner ad base class works, but it is hard to read and review. Parameters are called str and str2, and locals have generic names like bitmap2, intValue and findViewById. Magic numbers stand in for framework constants: 8 for hiding a view, -16776961 as the fallback blue, -1 for layout sizes in the blur runnable. The clickable-view list is a raw ArrayList, strings get needless casts, and fields are copied into locals only to be null-checked. I want the code to say what it means, with no change in behaviour, so later fixes to this area are safer to make.

The class has working logic spread across setTextOrFallback, loadImage, loadBitmap, the view-binding runnable, hideClickGuide, createTintedBitmap and release. Reading it takes effort because the names say nothing. setTextOrFallback takes str and str2, and only the body shows that the second is used when the first is empty. createTintedBitmap works with bitmap, bitmap2 and intValue. hideClickGuide stores the click-guide container in a local called findViewById. The runnable collects title, description and call-to-action views into a raw ArrayList named arrayList before passing it to registerViewForInteraction.

My plan is a rename-and-clarify pass that changes no behaviour. The parameters become text and fallback. The list becomes a typed ArrayList of View called clickableViews. bitmap2 becomes baseImage, intValue becomes argb, and findViewById becomes clickGuide. The literal 8 in setVisibility becomes View.GONE, which has the same value. The fallback color argument -16776961 is 0xFF0000FF, so it becomes Color.BLUE. That is only the default used if parsing "#009dff" fails, and the value does not change. In the companion blur runnable, the two -1 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT, and findViewWithTag becomes taggedView. I am leaving the existing comments alone. That includes the one that says HSV saturation and value of 100 push the tint to a strong pure hue. Those comments describe current behaviour, and this pass does not touch it.

The (CharSequence) casts on the String arguments to StringUtils.isEmpty are redundant because String is already a CharSequence. I still need to check that StringUtils has no isEmpty overload taking String or Object that the cast was selecting. If there is one, dropping the cast could change which method is called.

Several methods copy a field into a local, test it, then use the local: cachedBitmap in loadBitmap, tintedBitmap in createTintedBitmap, container and mediaView in release. I would rather read the field directly. The one semantic difference is that the field is now read twice, so if another thread cleared it between the check and the use, the second read could see null. loadBitmap is synchronized, so that read is covered. createTintedBitmap and release are not. They are probably only called on the main thread, but I want to confirm that before relying on it. release already read this.mediaView again for destroy(), so it was never purely local-based.

I also considered restructuring while I am in here, for example folding the repeated find-tag-fill-add block in the runnable into a helper. I chose not to. It would mix a behavioural-looking change into a pass meant to be purely cosmetic, and the tag values 2, 6 and 7 and their ordering in the list matter to registerViewForInteraction. Keeping the diff to names and constants means a reviewer can check it almost mechanically.

No existing tests should need updating, and the goal is that none notice. Useful checks still pin down the behaviour I must not disturb. setTextOrFallback should use the text when it is non-empty, use the fallback otherwise, and leave the view untouched when both are empty or the view is null. The advertiser label should be GONE when there is no advertiser. The clickable list should hold title, description and call to action in that order, and exclude the advertiser label. The tint should fall back to pure blue when parsing fails. release should remain safe to call twice.